The subject-list requests in SubjectHelper chain the Observable returned by apiService.postForm through single-letter calls, .a(...) and .b(...). That is unreadable and inconsistent with the standard RxJava operator names. The calls should read as the normal lifecycle-bound compose-then-subscribe pattern, with unchanged behaviour.

SubjectHelper has two request paths. One loads the list via getSubjectList, and the other first calls callback.showLoading(true). Both post the form params to ApiUrls.projectUrl and then call .a(RxTransformers.bindUntilDestroy(activity)).b(new ApiObserver<ResponseBody>…). From their arguments, a plays the role of compose with a lifecycle transformer and b plays the role of subscribe with the observer. The names are unclear, and they don't match what RxJava's Observable offers. The same pattern appears in the loaders elsewhere in the project, which are getting the same treatment, so I'm fixing it here to match.

I'm renaming only. The arguments stay the same: the bindUntilDestroy(activity) transformer, the ApiObserver subclasses, and their onSuccess bodies. I'm not tempted to restructure the loading or error handling, because the goal is identical behaviour. I still need to check that postForm's return type actually exposes compose and subscribe, and whether any imports in this file use the same odd naming. A test should confirm that both requests still fire and deliver to onSuccess, and that they are disposed when the activity is destroyed.